The shared preferences helper in `com.belmevex.zendevo.utils.app` is being renamed to `PrefHelper`. Every class that still imports or constructs it under the old name will stop compiling. These call sites need to be updated so the project builds again, with no change in behaviour.

Right now `BaseCommentAdapter` imports `PreferenceHelper`, declares `preferenceHelper` with that type and builds it in `init` from the adapter's context and the "PREF_ZENDEVO" file name. The same pattern appears in `GetHistoryHelper`, `QuickSearchHelper`, `HistoryDatabase`, `HSKHelper` and several other adapters and sheets. `ChatHeadService` does the same on the Java side. Once the helper class is renamed, each of these references breaks.

I'll change only the type name. I'll keep the property name `preferenceHelper`, so subclasses and other code that read `adapter.preferenceHelper` don't need to change. The constructor arguments also stay the same, so the same preference file is read. A typealias for the old name would spare the edits, but it would keep the old name alive, so I'll rename directly. Other files still need a search for leftover references, including the Java ones. The check is simply that the project compiles and that stored settings, such as the DB language, still load.